When I edit a property manager's permission scope and untick a community, that community goes away but its buildings stay behind in the saved scope. This happens when the scope already held the community together with one or more of its buildings. The result is a scope that still grants a building in a community the manager was meant to lose. Unticking a community should drop that community and every one of its buildings, so that saving keeps only what is still ticked. I'd also like a walk-through test covering this, so it does not come back.

In ChooseManageCommunityActivity, unticking a community removes its id from communityAdapter.selectedIds. It then clears `buildings` with a filter on `communityId == id`. That works for buildings picked during this session, because ChooseManageBuildingActivity hands them back with their community attached. It probably fails for buildings that come from the saved scope. The record's appPermissionScopePkList stores each key as just an id and an appPermissionScopePkType (101 for a community, 105 for a building), so those entries have no communityId. The filter skips them, they survive the untick, and the save writes them out again.

I could carry the community onto each saved building when the scope loads, but the record doesn't hold that link. I would have to look each building up anyway, and doing that at load time means a request per community before the user has changed anything. The chooser already has PropertyApi.getBuildingList(id, headers). So on untick I will keep the local communityId filter, then ask for that community's building list and remove every entry of `buildings` whose id is in the result. That covers both kinds of building with one request, and only when it is needed. If the call fails, I show the error with ToastUtils.error and the buildings stay as they are. I will add a comment saying why the lookup is there, since the existing filter looks like it should be enough.

The removal is asynchronous, so anything that reads `buildings` must wait for the response. In the test that means a settle() after the untick and before pressing the bottom toolbar action. Re-ticking a community still opens ChooseManageBuildingActivity with the remaining building ids, and nothing in that branch changes. A community with no buildings returns an empty or null list, and the code treats it with orEmpty(), so nothing extra is removed.

The test in AuthWalkTest has to reproduce the saved-scope shape exactly. It stores two communities, Willow Court and Aspen Yard, plus a Block 2 housenum under Willow. It builds a permission record for user 90 with scope 1, holding Willow as 101, Block 2 as 105 and Aspen as 101. Then it opens list 601, picks the manage action for that member, and goes to PropertyManageScopeActivity through row 2. It clicks communityScopeRow, waits until the chooser's list shows Willow, unticks it with the item click listener, settles, and confirms. It passes each result back up by hand with receiveResult, first to the scope screen and then to the member screen.

After saving and waiting for RESULT_OK, the test asserts that keys(record) is exactly Aspen with type 101. That pins both rules at once: Willow and Block 2 are gone, and the untouched community stays. The ids may come back in another string form, so I compare them with same() when finding Willow in the chooser's list. At the end the test removes the three added store entries so the other walks are not affected.